The menu fragment now exposes its tab state (current item, current parent fragment, and the dashboard, search and saved-search tab items) through functions instead of properties. The screens that read this state no longer build. They should build again and behave exactly as before.

Callers across the session screens read tab state with property syntax on `menuFragment`: `currentItem`, `parentCurrentFragment`, `dashboardItemTab`, `searchItemTab` and `savedSearchItemTab`. In this file, `isVisibleInMenu` compares `currentItem` against `detailsTypeView.index`. The back-navigation branch looks up "matchCardToJobDetails" in `parentCurrentFragment.childFragmentManager` when the menu is not the recommendation tab. The menu fragment probably now declares these as explicit get-functions, so the property form no longer resolves. I could put properties back on the menu fragment. But a property and a function with the same getter name would likely clash, and a single call-site form is simpler. So I switch every caller to the function calls.

Each call must keep its null handling. The `?.` chains stay as they are, so a missing activity, menu fragment or current item still makes `isVisibleInMenu` fall through to its false case. The same edit is needed in the match card, session activity, tip-of-the-day, configuration and search results screens, and in any others that read these members. A test should check that `isVisibleInMenu` is true only when the current tab index matches. It should also check that leaving the screen from a non-recommendation tab still finds and handles the match-card details fragment.